The final-balance screen no longer builds against the rest of the app: the SweetAlert dialog now lives in the project's own library package, and the approver picker and approval call now work with plain string values rather than approver beans. The screen should compile again and still send the chosen approver for approval.

Today FinalBalanceActivity imports SweetAlertDialog from the old cn.pedant package. When the user picks an approver, the BaseCompareUtil.showList callback wraps the pick in a List<AudioListBean> and passes it to mPresenter.approval along with mId. The dialog has moved to com.hzy.library.SweetAlert, and the picker callback probably now hands back a String, probably the approver's identifier. The approval path probably expects a List<String>, so the old import and the old list type both fail to compile. The same shift shows up in InvoiceListActivity, BusinessActivity and BidResultActivity, so I am keeping this screen consistent with them.

The smallest fix is to switch the import and make the wrapper a List<String>, still holding exactly one element. Looking the full bean up again from audioList would undo the point of the move to strings. The lambda parameter keeps the name audioListBean, even though it probably now holds a string, so the name is a little misleading. I still need to confirm the presenter's approval signature and the contract interface agree with List<String>. A test should check that picking one approver calls approval with mId and a one-element list holding exactly the value the picker returned.